The ticket form has two faults. A ticket whose status has no id can crash while the REQUESTED status button is being built. When a ticket has several attachments, only one attachment entry shows, or adding it fails. Every attachment should appear as its own entry, and a null status id should be handled quietly.

While building a new form, the loop over ticket.getStatuses() calls s.getStatusId().equals(...). If any status comes back with a null id, that call throws a NullPointerException. I will reverse the comparison so it reads TicketStatusType.REQUESTED.getId().equals(s.getStatusId()). A null status id then just fails to match and gets skipped, which is the behaviour I want. This assumes REQUESTED's id is never null, which looks likely because it comes from an enum constant.

In the attachments branch, a single AttachmentsField is created before the loop over response.getArchivos(). Each pass overwrites its text and adds that same view to dynamicContent again. Android will not add a view that already has a parent, so a second attachment probably throws an IllegalStateException. Even if it did not, only one entry would show. Creating the field inside the loop gives each ArchivoSolicitud its own view. The attachmentsField member will end up pointing at the last one, and I still need to check whether other code relies on that. A test should load two attachments and expect two views with the right names, plus a status with a null id that produces no crash.